Today the call page has no way to learn when the current call started ringing, so it cannot show an elapsed time that stays correct when the same call is presented again. There is also no single way to set the call aside and keep it running behind the floating call button, and no way to clear all call state once a call ends.

Right now CallManager.presentCall stores the message in CallHolder.currentMessage and starts and binds the foreground service, but it keeps no note of when ringing began. It also forgets which route the page was opened with, and the fixed callPageTag is the only route it knows. I add a nullable callStartTime and set it only when the incoming messageId differs from the current one. That way a second presentation of the same call keeps its original start. I also record the route the page was opened with, because presentCall takes route as a parameter and it need not equal callPageTag.

minimize uses that recorded route. It removes only the navigator stacks whose path matches it, then calls showCallFab, and it does nothing if there is no router activity. resetState clears currentMessage, callStartTime and started together, so the next call starts clean. A test should check three things: the time is stable across re-presentation of the same call, a new messageId gets a fresh time, and everything is null or false after resetState. The callers of these, probably the call UI and hang-up paths, still need a look.